There are three problems with voice recording in the chat input bar. Releasing the voice button through a non-confirm key leaves it showing the wrong background. Starting a recording while one is already running regenerates the file name, so the active recording's name gets clobbered. When the chat screen is destroyed, the input bar is never released, so its recording thread keeps running. All three should be fixed so recording state stays consistent and resources are freed when leaving the chat.

In the key listener's ACTION_UP branch, for keys other than ENTER and DPAD_CENTER, the button text is reset to voice_touch_start. The background, however, is set to vo_rcd_btn_bg_ed, which is probably the pressed look. It should return to the plain vo_rcd_btn_bg. In OnVoiceRcdInitReuqest, the "already recording" check (getRecordState() == 1) runs only after voiceFileName has been overwritten with a new MD5-based name, and also after the storage-path check that can null it. A second start request therefore silently corrupts the file name of the recording in progress. I will move the guard to the top of the method so an ignored request touches nothing.

release() is currently empty, and nothing calls it. The recording work probably runs on a looper held in recordLooper. I will quit that looper in release(), with a null check because it may never have been created. ChatActivity.onDestroy will call layoutInput.release() after unregistering from EventBus. I still need to check that nothing posts to that looper's handler after it quits.

Tests should cover four cases:
- a second init while recording leaves voiceFileName unchanged
- a non-confirm key-up restores the normal background
- release() before any recording does not crash
- release() after recording stops the thread